The home screen's recommend-a-dress form cannot actually send anything: when 提交 is tapped, the recommend branch of the launch action has no suspend block it can start. Tapping 提交 should submit the recommendation on the screen's coroutine scope and close the sheet afterwards, just as feedback submission works.

Today the file has a top-level suspend function, `submitRecommendation`. It takes the repository, the dress-name, shop, recent-release and link states, the `isSubmitting` flag, the `Context` and an `onDismiss` callback. `LaunchAction` branch 1 builds a coroutine object from those same arguments and passes it to `AppUtils.y(scope, null, coroutine, 3)` to be launched. A bare function is not something the Java side can construct and launch, though. I need a named object whose type is `suspend (CoroutineScope) -> Unit`.

I'll follow the feedback path. `SubmitFeedbackCoroutine` becomes public and implements that function type, so a public class here whose `invoke` forwards to `submitRecommendation` keeps both branches the same. This is better than an inline lambda, which Java can't name, and the existing function stays as the single place that does the work. The scope parameter goes unused. `LaunchAction` has to stop passing the trailing null, and it probably also needs a look to make sure its argument order matches this constructor. A test should check that invoking the object submits with the form's current values, and that the sheet is dismissed after a successful send.